The soccer detail presenter and its sibling match presenters build their request pipelines on in-house reactive wrappers (RxObservable, RxRequestChain, IoScheduler, MainThreadScheduler) and not on RxJava itself. This layer adds indirection, hides which stream type each call really returns, and keeps the presenters tied to wrappers we would like to drop. The presenters should use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: the zipped header load, the live/tab load and the ten-second polling should still run on io threads, deliver on the main thread and handle partial or failed responses exactly as before.

Right now `SoccerDetailPresenter` builds everything through the wrapper layer. `loadData` zips four sources with `RxObservable.zip`. Each private loader (`loadCollectState`, `loadBgInfo`, `loadWeather`, `loadLiveData`, `loadRunningIndex`, `loadCommonTab`) returns an `RxObservable<Tuple1<...>>`. Each one is built as `just("")` followed by a `map` that does the blocking request, then `subscribeOn(IoScheduler.io())`. The polling timer comes from `RxRequestChain.interval(10, 10, TimeUnit.SECONDS)` with `onBackpressureDrop()`. Results land on `MainThreadScheduler.mainThread()`. The `Disposable` handling goes through `DisposableUtil`, and that does not need to move.

The goal is to remove the dependency on these wrappers so each call site states plainly what it is. I can see direct equivalents for each wrapper. `RxObservable` maps to `io.reactivex.Observable`, `IoScheduler.io()` to `Schedulers.io()`, and `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()`. For `RxRequestChain.interval`, the target has to be `Flowable.interval`, not `Observable.interval`, because the chain calls `onBackpressureDrop()`, which only exists on `Flowable`. The three-argument form (initial delay, period, unit) matches Flowable's signature, so the first tick still comes ten seconds after subscription and then every ten seconds. One alternative would be Kotlin typealiases that point the old names at RxJava types. That would keep the imports stable, but the misleading names would survive and the layer would stay in place. A straight substitution is clearer and keeps the chains the same operator for operator.

The semantics I need to preserve are easy to break by accident. The `just("").map { ... }` shape matters. The empty string only triggers the request, so the request runs at subscription time on the io scheduler and not when the loader method is called. I keep that shape rather than switching to something like `fromCallable`, so this change stays purely about types. Each source keeps its own `subscribeOn(Schedulers.io())`, so the zipped requests still run concurrently. Unsuccessful responses still become null inside `Tuple1`, so zip still emits partial data. Only thrown errors should reach `onCombinedError` or `onLiveError`. The `view == null` guard in the subscribe lambdas stays as it is.

One compile risk is the Kotlin lambda passed to `Observable.zip`. With four sources it must resolve to `Function4`, and with two to `BiFunction`, through SAM conversion. Depending on the Kotlin version this can turn ambiguous or need explicit types, so I'll confirm that `combineFourResults` and `combineTwoResults` still infer cleanly. The loader return types change from `RxObservable` to `Observable` together, which keeps the zip arguments consistent.

The same substitution has to happen in the other presenters and managers that use the wrappers. That includes `MatchSoccerLivePresenter`, `BasketDetailPresenter` and `SoccerLiveStateManager`. In `SoccerLiveStateManager`, the public `loadAllData` changes its return type, so its callers probably need updating too. I also need to check that the module declares the RxJava 2 and RxAndroid dependencies directly rather than getting them only through the wrapper module. Before deleting the wrappers I should search for any remaining users.

For tests, I want the contract pinned down rather than the plumbing. Replacing the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks is probably simpler now that the presenters use the standard schedulers directly. With that in place, a test can check that `loadData` calls `showHeaderInfo` once with null in any slot whose request failed `b()`. It can check that a thrown request error goes to the error handler instead of `showHeaderInfo`. With a test scheduler, it can check that the poll first fires after ten seconds and then fires again every ten seconds.